When a download fails, the failure log builds its text through an unclearly named helper, `d_2.k`, so nobody reading the code can tell what ends up in the log. The log should plainly record the exception's full stack trace through a well-known, readable call.

Right now the DownloadFailure lambda appends "downloadId: ", the task id and ", download failed: " to a StringBuilder. It then passes `InstallerHelper.appendChecked` either `d_2.k(it)` or null when the throwable is null. The helper's name says nothing about what it returns. From how it is used, it probably renders the throwable as a stack-trace string. So I'll call the Kotlin standard `ExceptionsKt.stackTraceToString` directly and drop the `b1.d_2` import. I'm not writing a local wrapper, because the standard function already states the intent.

The null guard stays, so a null `it` still passes null with the "msg" tag. The callback path that follows is untouched and still forwards only the message. DownloadViewModel's onComplete makes the same helper call and needs the same replacement. Other uses of `b1.d_2`, such as the dialog setup in ClickDispatcher, still need a look, because they call different members. A test should check two things. A failure with a real exception should log text that contains the exception's class and stack frames. A null throwable should still pass null to `appendChecked`.